The download sync steps pass a second `String` argument to the fetch APIs, but their signatures and Javadoc call it `lastSyncTime`, and they name the boolean `uploadSync`. The value is really a page offset, and the boolean is a multi-POS flag. This misleads anyone maintaining or extending the sync code. The wanted outcome is that names and comments describe what the values actually are.

`ProductCustomizationsApiDownloadSync.sync` takes `(localSyncAPI, lastSyncTime, db, uploadSync)`. It calls `fetchProductCustomizationsList(getLastUploadSyncTime(), lastSyncTime)`, and its class Javadoc says the step is "bounded by the last upload sync time and lastSyncTime". The string passed in is the page offset the fetch is keyed on, not a timestamp, and the boolean is about multi-POS, not upload sync. The current names suggest time-window semantics that probably don't hold, so a reader could pass the wrong value or misread the step.

I'll rename the parameters to `offset` and `isMultiPos`, pass `offset` straight through to the fetch call, and reword the Javadoc to say "the last upload sync time and the page offset". Behaviour stays the same: the same values reach the same call, and the status check and conversion are untouched. Renaming a parameter of an overriding method doesn't affect the override, so callers need no change. I'm doing the same rename in the sibling download steps (products, product packs, invoices, inventory, multi-POS users, distributors, transactions) so they stay consistent. The abstract `DownloadSync.sync` declaration and the `LocalSyncV3API` parameter names probably deserve a look too. No new test is needed beyond the existing sync tests still passing.